Images that point to external URLs currently show up in the exported requirement HTML under a label made only of the last part of the path, which hides where they come from. Such images should show their full address instead. Separately, link text that was written by hand is being URL-decoded, which can garble text containing characters like '+' or '%'. Only link text that simply repeats the link target should be decoded.

Today, when the wrapper swaps an <img> tag for an anchor, it always labels it "Composer image: " followed by getName(getLocation(reqURL.toString(), src)). That fits images stored with the requirement. For an external image, though, it keeps only a short name and drops the address. I will check the source: if it is not internal (isInternal(src) is false) and has a "://" scheme marker after the first character, I append src as it is. Every other source goes through the location-and-name path as before. A relative path with no scheme keeps its current behaviour.

In the anchor handling, the text between the tags is always passed through URLDecoder.decode. That turns '+' into spaces and can fail on a stray '%' in text an author typed. I will decode only when name equals href, because then the text is just an encoded URL shown as-is. Tests should cover an external image getting its full URL as the label, an internal image keeping its short name, link text equal to its href being decoded, and custom text containing '+' or '%' staying unchanged.